The allocation card's click handler casts its row action to the forecast tab presenter so it can send a pie-legend tracking event. That ties the view holder to one concrete presenter and breaks for any other action implementation. The click should simply request the allocation detail.

Today the click listener on binding.rootLayout checks that allocationRowAction is non-null. It then casts it to AllocationTabPresenter and calls sendPieLegendTracker(cardType), and only after that calls onAllocationDetailRequested(cardType). The cast is unchecked. If the action is any other implementation of AllocationRowAction, the click throws a ClassCastException before the detail is ever requested. It also makes this view holder import a presenter from the forecast package, which is coupling it should not have.

I'll drop the cast and the tracker call, and remove the now unused AllocationTabPresenter import. One alternative is a safe cast with ?., but that keeps the dependency on the concrete presenter. Another is adding the tracker to the interface, but that touches other files. Either way, I need to check whether the pie-legend event still has to be sent and, if so, that it fires somewhere else, probably inside onAllocationDetailRequested. A test should confirm that clicking calls onAllocationDetailRequested with the card's allocationCardType for any AllocationRowAction, and does nothing when the action is null.